The timeline group-mode constants in AppConstants mix naming styles: some are all-caps (GROUP_BY_YEAR, GROUP_BY_MONTH, GROUP_BY_HOUR) and others are odd hybrids (GROUP_BY_Day, GROUP_BY_Minute). That makes them awkward to read and easy to mistype. Give them one consistent naming style and update every place that reads them, without changing how grouping behaves.

In the recycle bin menu setup, the checked state of the year, month and hour group items comes from comparing options.getGroup() against AppConstants.GROUP_BY_YEAR, GROUP_BY_MONTH and GROUP_BY_HOUR. The day item compares against a literal 0, and "no group" compares against TrashPrefs.NO_GROUP. MainActivity's click handlers write the same constants, plus GROUP_BY_Day and GROUP_BY_Minute, into photoConfig.groupType. The cause is only naming. I am moving them all to lower camelCase: groupByYear, groupByMonth, groupByDay, groupByHour, groupByMinute. I could have forced everything to upper snake case instead, but the filter constants next to them already use camelCase (filterCustomType, filterSupportedType), so camelCase fits.

This is a rename only, so the values have to stay exactly the same. Saved configs store the raw group number. I am keeping the literal 0 for day and TrashPrefs.NO_GROUP as they are, to keep this change narrow, although groupByDay probably equals 0 and is worth a look. Every reference in other files has to move in the same pass or the build breaks, so I will search the project for the old names. A test should check that each renamed constant keeps its previous value and that menu check states still follow the saved group.